The generated query lambdas in SqlQueryFunction2 guard their arguments and signal "no result" through helpers with unclear names. Each case calls q10.l with a value and its parameter name, and case 0 returns Z61.a. A reader cannot tell from these calls whether they are null checks, and cannot tell whether Z61.a is the unit value. I want these calls to use the standard Kotlin runtime null check and unit value instead, as the neighbouring lambdas are doing. Behaviour must stay the same, but the intent should be plain from the call itself.

Every case in SqlQueryFunction2 starts the same way. It casts o to DatabaseConnection and calls q10.l(_connection, "_connection"). Cases 2 and 3 first do the same for args, passing "$initialFids" and "$ar". Each case then opens the cursor with _connection.query(sql) and closes it in a finally block, and case 0 ends by returning Z61.a. The pairing of a value with its parameter name suggests that q10.l is a parameter null check. Case 0 does its work only for the side effect, so Z61.a is probably the shared unit value. I still need to read both helpers' bodies to confirm this before I swap them.

If they do what I expect, I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes like ActivityAction, PlayerBindingLambda and FunctionSchemaLambda are moving from E10.i and C51.a to exactly these. Keeping the same convention across the project matters more than any local style. I could keep the helpers, or write an inline "if null throw", but either way this file would differ from its neighbours. An inline check might also throw a different exception type or message from the one callers and tests see today.

The parameter-name strings must stay exactly as they are, because they end up in the failure message. In cases 2 and 3, args must still be checked before _connection, so that when both are null the same argument is reported first. The query, the cursor handling and the close in finally do not change. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the sibling classes use it, but I will confirm. Once no file refers to q10 or Z61 any more, they may be removable, which still needs a look.

A test should pass a null connection to each case and check that it fails and names "_connection". For cases 2 and 3 it should also pass a null args and check that the failure names "$initialFids" or "$ar". It should check that case 0 returns Unit.INSTANCE, and that the cursor is closed both when reading succeeds and when it throws.